The order-status detail binding no longer lines up with the current order model, the formatting helpers, or the layout's view names. The screen cannot be built or bound as it stands. It still reads fields the model has dropped, such as stop price, base symbol and price type. It treats the limit price as a number, calls helper names that are gone, and refers to a view by an old id. The binding should work against the current model and helpers, so the order's status, side, prices, quantities, dates and money lines display correctly again.

OrderStatusBinding9 currently pulls its values from the OrderStatus model through getOrderId, getSide, getExecutionPrice, getStopPrice, getBaseSymbol and getPriceType. It holds limitPrice and stopPrice as doubles. It formats everything through FormatUtils calls such as formatStatus, isFilled, formatOrderType, formatCurrency, isNonNegative, convertToUsDate, describeSide and formatPrice. It also writes the interest text and colour into a view field called feeValueText. The model has changed shape since then. The order reference is now a tracking number, the side shown to the user is a display action, the limit price and price are strings, and executed and leaves quantities are available. The neighbouring bindings, OrderStatusBinding8 and StatusRowBinding, are already being moved to getTrackingNumber, getDisplayAction, formatDollars and a String limit price. So this class is the one left behind.

I could add compatibility accessors to OrderStatus and keep the old FormatUtils names alive. That would leave two vocabularies for the same data, and the sibling bindings are committing to the new names anyway. I'd rather bring this binding onto the same accessors and helpers, so that every order-status view reads one model the same way.

The mapping is mostly mechanical, with a few places that need thought. Status now has to be visible where setOrderDescription is called, so it moves out of the inner block and into the outer declarations. executedQuantity and leavesQuantity take the place of stopPrice and baseSymbol. priceType goes away and price comes in. Because limitPrice becomes a String, its null-model default changes from 0.0 to null. The status text depends on how much has executed, so describeOrderStatus receives executedQuantity alongside status. The money lines, meaning amount, commission, fees and interest, switch to formatSignedDollarsAlt and isNonNegativeValue. The later step that strips '+' from the formatted text is left alone, so the shape of those strings still needs checking against it. executionPrice now comes from getPrice and goes through formatDollars. I still need to look at executionPrice's declared type, because getPrice now yields a String.

The view field rename from feeValueText to commissionValueText touches three places: the constructor's setTag, the interest colour lookup, and the final setText and setTextColor. The view it refers to, and the interest values it receives, do not change.

The outer else branch, taken when orderStatusDirty is zero, has to give every new local a definite value, or the code won't compile. That means null for limitPrice, price and status, and 0.0 for executedQuantity and leavesQuantity. The existing comment says those defaults are never written to views because the updates are guarded by the 0x3 check, and that stays true. The inner null-model branch needs the same care. executedQuantity and leavesQuantity default to 0.0 there, and limitPrice and price to null, so a missing OrderStatus still binds without throwing. setOrderDescription takes a new argument order for both miscValueText and txnFeeValueText. Its signature in FormatUtils needs a look so that side, quantity, price, securityType, status, liquidationType, limitPrice, orderType, the false flag, executedQuantity, leavesQuantity and quantityType land in the right parameters.

A test should bind a populated OrderStatus and check a few things. The order id text comes from the tracking number. The side comes from the display action. The status text reflects the executed quantity. The execution price is formatted from getPrice. It should also check that a negative interest value turns commissionValueText red. A second case should bind a null OrderStatus and confirm nothing throws. A third should confirm that both description views get the same text from the reordered setOrderDescription arguments.